When TrainCheckBookActor runs without a network connection, it silently gives up and leaves the caller's message with no error, so callers never learn the check failed. Instead, the message should fail with error code 2, "network not available", and no request should go out.

Right now processFusionMessage checks NetWorkUtils.isNetworkAvailable, logs a warning and returns false without touching the FusionMessage. Every other path that sends nothing, such as the params-error branch, calls setError and returns true. Because the offline path returns false, the outcome looks the same as the path that sends a request. The caller is never finished and never failed, so it probably just waits. I mirror the params-error branch: call setError(2, "network not available", "isNetworkAvailable:false") and return true. I keep the check before any params are read, so a request with bad params and no network reports code 2, not code 1.

The method comment needs updating so it no longer says no error is set. The note in the catch block also needs updating, since it calls that branch the only path that returns true. In the existing offline test, the assertion that call.failed is null should become a check that its error code is 2. The test should still assert that no request reaches MTopGateway and that finished stays null.